Composables that read colours from resources call our own app.ui3 wrappers, colorOf and colorFromRes. The Java screen code calls ColorResources.colorResource. They should all use the standard Compose colour-resource lookup instead, so that colour reading works one way across the codebase.

In this file, textColor returns Color.Unspecified for loyalty members so the text keeps its inherited colour. Otherwise it returns colorOf(R.color.textGray) from app.ui3. Other files do the same job through colorFromRes or ColorResources.colorResource. That gives several local helpers for what Compose already offers as androidx.compose.ui.res.colorResource. I'll call colorResource directly rather than keep a wrapper that might drift from it. textColor must be called from a composable context, which the inner lookup probably already needs, though that is worth confirming.

The change here is small. I drop the app.ui3.colorOf import, import colorResource, and swap the call in the non-member branch. The member branch stays as it is. Other callers (TipCard, TitledText, FullScreenMessage, the parking content) switch the same way, and any remaining uses of the old helpers need a search before the helpers go. A test should pin down that non-members get the textGray resource colour and members get Color.Unspecified.